In the lesson detail comment item, a comment with no star scores, whether the list is empty or null, makes the score calculation throw. The rating view is then left in whatever state it had. Such comments should show a rating of zero instead of failing partway through.

Right now updateScoreView sums each OrderCommentScore value and divides by the list size. It then rounds half-up to one decimal through BigDecimal. With an empty list the division gives NaN, and BigDecimal rejects that with a NumberFormatException. A null list throws as soon as the loop starts. The doc comment admits this and notes that the tag step in updateViews gets skipped. So the exception is probably caught or tolerated somewhere upstream, and the RatingBar keeps whatever rating it had before. In a recycled list item that can be a stale value.

I'll add a guard at the top of the method. If the list is null or empty, it marks the bar as an indicator, sets the rating to 0 and returns early. I prefer this to special-casing NaN after the division, because it also covers null. Nothing else in the method changes, and I'll rewrite the doc comment to describe the new behavior. Tests should cover null, an empty list giving 0, and 4, 5, 5 still giving 4.7. I still need to check updateViews to see whether the tag step now runs for empty lists.